A batch of a prepared INSERT always goes to SQL Server as a bulk copy whenever the server supports it. Users cannot turn this off, and they cannot choose how many rows go in each bulk batch. The driver should send such batches as a bulk load only when the user asks for it through the connection URL (enableBulkLoad, default false). Users also need a bulkLoadBatchSize setting, where 0 means all rows in one batch. On SQL Server 7 the request should be refused and the user warned.

Right now TdsStatement tries the bulk copy path for a prepared INSERT batch whenever supportsScrollableCursors() holds, and getBulkLoadBatchSize() always returns 0. So the user has no way to opt in, opt out, or size the batches. I'll register two connection properties next to bulkLoadOptions. enableBulkLoad is true/false with default false, and I parse it case-insensitively into connection.bulkLoadRequested. bulkLoadBatchSize is parsed into a new protected field on SqlServerConnectionBase, which getBulkLoadBatchSize() will return. I reset it to 0 before parsing so a bad number falls back to 0. Unlike bulkLoadOptions I don't clamp negatives, so what a negative size does still needs a look. TdsStatement has to bail out early when bulkLoadRequested is false. It already sets bulkLoadState to 2 first, so that early return leaves the attempt marked done.

On version 7 the flag has to be cleared and warning 6179 raised; that handling probably belongs with the version checks elsewhere. The test should connect three ways: enabled, which gives -2 for each row; default, which gives 1 per row; and v7 with enableBulkLoad set, which gives warning 6179 and 1 per row. In all three cases the table should end up with the same rows.